In the add-research wizard, the user reaches the preview and taps the confirm button, but nothing seems to happen. Publishing only starts on a second tap. One confirm tap on the preview should publish the research, so users don't think the wizard is stuck.

Right now nextFragment, at step 2, fetches the AddResearchStep3Fragment and then sets step to 3. There is no fourth page, and stepName has no branch for 3, so the screen doesn't change and the step 2 labels stay. Only the next tap, handled by the step 3 branch, calls sendData. That is why the first confirm looks dead. I'll make the step 2 branch call sendData directly. I won't add a page for 3 or a stepName branch for it, because that would only dress up a step that does nothing.

I'm keeping the step 3 branch, since step 3 can still be reached through nextPage, and a tap there should still send. The Javadoc and the inline comments need updating to match. In the publish test, the second tv_next click after the preview goes away, so the test pins down that a single tap gives the success toast and starts MainActivity.